The voice notification broadcast receiver gets its VoiceNotificationActionHandler through opaque calls like `ul.a_2`, `jm.a_2.a.b()` and a chain `i().e().b().c(...)`. Nobody can tell what they do or safely change them. It should use the standard Koin component and lookup API so the dependency wiring is readable and easy to maintain.

Today VoiceNotificationBroadcastReceiver implements an interface named `ul.a_2`. It resolves its handler lazily with a mode taken from `jm.a_2.a.b()` and a chain `i().e().b().c(VoiceNotificationActionHandler::class, null, null)`. What those names mean is unclear. From the shape, it is probably a container lookup by class with no qualifier and no parameters. I'll make the receiver a KoinComponent. I'll keep the lazy delegate, with KoinPlatformTools.defaultLazyMode() as its mode, and resolve with getKoin().get<VoiceNotificationActionHandler>(). That keeps resolution deferred until onReceive first touches voiceHandler, so the handler is still not resolved when the receiver is constructed.

I could use `by inject()` instead. The explicit lazy form, though, matches what NewsWidgetBroadcastReceiver is being moved to, with the same lazy mode and getKoin().get, so the two receivers read alike. The reified get without qualifier or parameters should match the old null, null call, but I still need to confirm the handler is registered in a Koin module. A test should check that delivering a voice notification intent resolves the handler from Koin and dispatches the action.